In the security admin console, typing or pasting an input line longer than 1024 characters goes wrong, because readLine writes into a fixed buffer of that size. Long lines, such as long passwords or pasted values, should be read in full. Also, LoginPasswordCommand is registered twice and should be registered once.

readLine reads characters one at a time into tempBuffer, an int array of 1024 entries. It skips character 10 and stores everything else at index read, then increments read. Nothing checks read against the array length, so the 1025th stored character goes past the end of the array. That probably throws ArrayIndexOutOfBoundsException rather than returning a line. The field comment even describes the 1024 limit as a property of the design. I want to keep the reusable buffer and grow it when it is full. Before each store, if read equals tempBuffer.length, I double the array, copy the first read entries, and replace the field. Because the field keeps the larger array, later calls start out with the bigger capacity. The string is still built from indices 0 to read, so that part needs no change. I'll update the field comment to match the new behaviour.

The edge case to test is a line of exactly 1024 characters, then 1025, then more than 2048, so that more than one doubling happens. Each should come back intact, and a later short line should still read correctly from index 0. Separately, registerCommands calls registerCommand(new LoginPasswordCommand()) twice in a row. Depending on how registerCommand handles duplicates, the second call either shadows the first or adds a duplicate entry, so I'll remove one of the two calls.